The city selection presenter is built from a loose list of arguments, including a coordinate that it probably no longer needs. Its screen inputs should travel together as one grouped value, so new options can be added without rewriting every construction site.

Right now the module's provider builds SelectCityPresenter from the interactor, the context, latLng and cityQueryType, in that order. The screen-specific inputs are mixed in with injected dependencies, and latLng is handed over even though the presenter probably no longer needs it. If the location matters, it can likely come from the repositories already wired into this module, such as OfficeLocationRepository, though that still needs checking. Every new screen option would otherwise mean another positional argument and another edit in each caller.

I'll bundle the screen inputs into a small params model in the selection.city model package. For now it holds only cityQueryType. The presenter's constructor becomes context, params, interactor. Since the argument order changes, every other place that builds this presenter needs the same update. I also need to check whether latLng is still used anywhere in the module or by its callers, or whether it can be dropped. A test should confirm that the presenter uses the cityQueryType from the params exactly as it used the old direct argument.